When the live stream tabs load, a tab has no filter state until something else creates one, so its filter state can be missing. Loading the tabs again must not wipe filters the user already set. Separately, subscribing to live stream events needs an unchecked cast to fall back on the default error handler, and it rejects consumers of a supertype. Both should be fixed.

LiveStreamManager keeps a `states` map keyed by tab id, and `getState` returns null for any id that has no entry. When the tab list arrives, nothing gives each tab an entry, so a filter or event lookup for a new tab can come back empty. I want one call made when the tabs load. For each `LiveStreamTabItem` it creates a `LiveStreamState(tabId)`, but only if the map has no entry for that id. Reloads then keep what the user already picked. The skip is the point. Overwriting every entry on reload would be simpler, but it would reset filters. Tabs that disappear keep their stale entries. I accept that for now. The caller, probably the presenter when tabs load, still needs a look so this is actually called.

In `subscribeEvents`, the fallback casts `CrashlyticsUtil.defaultAction` to `Consumer<Throwable>`, which is unchecked. Widening the parameters to `Consumer<in ...>` lets callers pass a broader consumer. It also lets the default action go into a typed local with no cast, assuming its declared type fits. Tests should check that calling it a second time leaves an existing state untouched while new ids get fresh states. They should also check that passing a null `onError` still subscribes.